The backup wizard pages are cluttered with redundant casts such as `(VboDBJobObject)`, `(LWComponent)`, `(ServerObject)` and `(VboObject)` on fields whose declared type already exposes the method being called. The casts should go and behaviour should stay the same, so the code is easier to read and maintain.

In this keyTyped handler, `_obj` is cast to `VboDBJobObject` before `isDescriptionFieldChanged` and before each `setJobDescription` call. Yet in the same block it calls `getPredefinedStrategyType` with no cast, and the sibling wizard pages are getting the same cleanup, which tells me the field's declared type probably already carries these methods. I am dropping the casts rather than adding a typed local variable, because a local would still hide the fact that the cast does nothing. The daily, weekly and incremental branches and their message ids 5043, 5044 and 5045 stay as they are, and so do the try block and the console-launch guard.

The stray double semicolon is harmless, so I leave it. I still need to check each file's imports: once the casts are gone, imports like `VboDBJobObject` may be unused and should be removed. The compiler will confirm that `_obj`'s type really does declare these methods. A test should pin down that typing into the description field sets the right default description for each predefined strategy type. It should also check that no description is set once the user has changed the field or when the wizard is launched from the console.